The "000" success code from the server is written out as a bare string in many screens, including this house-add dialog. We want every screen to check success against one shared definition. That way the meaning lives in one place and the screens cannot drift apart.

Right now the dialog's HttpUpdateCommunityCollectionRequest listener casts the result to JsonEntity and compares its code against the literal "000". If they match, it shows the operation_success toast and disables the entry button. Any other code shows the failure message and leaves the button usable. The same literal appears in the unlock, guest, alarm, device-state and IC-card screens. Changing the code, or checking it for a typo, means hunting down every copy. The HTTP layer's HttpRequest class is the natural owner, so I'll refer to a CODE_SUCCESS constant there and import HttpRequest in this file.

The behaviour must not change. I keep the constant-first equals so a null code still counts as failure without throwing. The value has to be exactly "000". Other screens get the same swap, and I should still look for leftover literals in files I haven't touched. A test should pin that "000" triggers the success path and that null or any other code does not.